SmallRocketView currently holds its views in a binding class named FamilyMemberBinding, which has nothing to do with the rocket layout. Many unrelated screens share that same type name. Each screen should have a binding type that clearly belongs to its own layout. That makes the code readable and keeps changes to one screen from affecting the others.

SmallRocketView inflates R.layout.layout_small_rocket into itself. It then looks up each child view by id, keeping the last id tried in viewId so the exception can name the missing view. When every view is found, it builds a FamilyMemberBinding from this, avSmallRocket, clRoot and the rest, down to tvDownTime. The type name is misleading. It probably comes from one catch-all class in app.timeout that the room admin callbacks, the family list adapter, the chat message adapter, the check-in adapter, the teen-mode dialog and RoomFamilyFragment all use as well.

Rather than keep that shared class, I am giving each layout its own binding. For this view that is LayoutSmallRocketBinding in the rocket widget package. Its constructor takes a FrameLayout root, the AnimView, the ConstraintLayout and the image and text views, in the same order the code already passes them. The lookup and exception logic stays as it is. Only the field type, the constructor call and the app.timeout import change.

The other users need matching types, such as ItemFragmentAdminlistBinding and RoomFamilyItemBinding. ClickDispatcher's cast for case 18 also has to change, or it will fail at runtime. Once nothing uses the old app.timeout binding, whether it can be deleted still needs a look. A test should inflate SmallRocketView and check that every binding field points at the right child, with root being the view itself.